The call report interface no longer matches the filters the reports actually offer. The abandoned, callback, answered, received-call and queue-quantity reports take parameters such as callerId, didNumber, agent, minTime/maxTime and pickup/call-duration bounds, while the reports filter by queues, types, status, agents, classifications, entry number and talk/hold-time ranges. Paging is also inconsistent: page comes before size. Each method's signature should name and order its filters as the reports use them, with size before page as the last two parameters, so callers cannot silently pass values to the wrong slots.

Right now ICall declares its paged methods with page before size as trailing primitive ints, and the filters carry names like startDate/endDate, callerId, didNumber, minTime/maxTime. The ordering is uneven. The agent-facing status method puts the agent before the dates. The supervisor method puts queue and status before the dates. The doc comments spell out these quirks rather than fix them. Some filters no longer fit their methods either. getQueueCallsQty filters by didNumber, and getReceivedCalls bounds pickup time and call duration. The reports actually filter queue quantities by queues and received calls by talk time and hold time.

The danger is that almost every filter is a String and the paging pair is two ints. A mismatch between what a caller means and what the interface declares still compiles. It only shows up as a wrong filter or a wrong page at runtime. So I want each signature to say exactly what the report filters on. Every paged method should end in size then page, and the header comment should say so. Dates go first wherever a method takes them. The agent status method takes no dates at all, just queues, types and status, and its comment should say that plainly. The supervisor method should lead with the dates and then take queues, types, status, agents and the min/max duration bounds. getCallAbandons gains types and drops callerId. The entry-number variant names its filter entryNumber. getCallAnswered takes queues, agents and classifications.

I could keep the old signatures and add overloads or a filter object. The surrounding interfaces, though, are all positional parameter lists, and IStatistic, IAgent, the tracker service and the dialer service are being realigned the same way. Overloads would leave two orderings side by side, and that doubles the chance of a swapped call. Rewriting the signatures in place keeps one shape per method. The compiler flags no call site, though, since every method keeps its parameter count and types. I will also keep the naming I settle on for each method, which is dateInitial/dateFinal on the abandon methods and initialDate/finalDate elsewhere, rather than rename everything in one pass.

The risky edge is where the count stays the same. Swapping page and size, both int, compiles with no complaint. Every method also keeps its arity, with the same String/Integer shape, so an unchanged caller would still compile. I have to walk every implementation and every controller or caller of these methods by hand, not trust the build. The query code behind them probably needs its filter logic updated too. That includes types, status, classifications and hold-time bounds instead of didNumber or pickup time, and those still need a look. Null handling for the boxed Integer bounds should stay as it is.

Tests should pin the paging contract. Calling with size 10 and page 2, for example, should fetch the second block of ten, not the tenth block of two. They should also cover each renamed filter, such as queues narrowing getQueueCallsQty, and the agent status method working without dates.